Clean up the naming in SelectImageClickListener. Its constructor takes a bare `i` for the action, and onClick copies the field into a redundant local and builds the toast text in a variable named `str`. Readers should see intent in the names. Behavior must stay identical.

Right now SelectImageClickListener stores its constructor argument `i` as `action`. onClick then copies `this.action` into a local `action` before switching on it. In case 0 it picks a toast string into `str`. If fewer than 2 paths are in `SelectImageActivity.selectedImagePaths`, the text is "Please Add atleast 2 Images". If more than 50, it is "Max 50 Images". Otherwise it calls `showFormatDialog()` and returns without a toast. Only the names are unclear; the logic is fine.

I'll rename the parameter to `action`, switch directly on `this.action`, and call the toast text `message`. The same cleanup is going on in the sibling listeners and adapters, so this file should match them. I won't fix the "atleast" typo or touch the 2 and 50 bounds, because user-visible text and limits stay exactly as they are. Nothing outside this file depends on these local names, so callers need no changes. Any existing check should still pass. With 1 path and with 51 paths it should see the same toast strings, and with 2 and with 50 paths it should see the format dialog.